The "110" dialog classes in the SDK's dialog package have collected clutter. Some of it is dead: screen metrics get read and never used, and layout params get built and never applied. Some of it is naming, where click handlers take an uninformative `arg0` parameter. BundleEmailDialog110 shows both. I want these dialogs cleaned up so they read clearly and carry no unused work or imports. Their on-screen behaviour must stay exactly the same.

In BundleEmailDialog110, onStart reads the default display's metrics into a DisplayMetrics. It never uses them afterwards. The window attributes are set only from fixed values: centered gravity and FLAG_FULLSCREEN. The read therefore does nothing, and its sole reason for pulling in the android.util.DisplayMetrics import is to serve that dead read. My plan is to delete both the read and the import instead of wiring the metrics into the window sizing. That way the dialog's appearance cannot shift, which a cleanup has to guarantee.

The three listeners in the file are togglePasswordListener, switchDialogListener and bindClickListener. Each names its onClick parameter arg0, and none of them reads it. I'll rename it to `v`. A parameter rename changes nothing at runtime.

The sibling dialogs carry the same leftover metrics block and get the same treatment. CustomServiceDialog110 drops its Activity import along with the block. I'll also clean up unclear names, such as serviceCode2 and container110, and unused layout params in LoginMemberDialog110.

Before removing each DisplayMetrics import, I still need to grep for other uses of DisplayMetrics in that file. Screen width and height probably come from elsewhere, at least where they are read from DialogActivity, but I should check that no other local relied on the removed metrics. There is no logic here to unit test. What a check should pin down is that the file compiles and that the dialog still opens centered and fullscreen. It should also confirm the dialog still can't be dismissed by an outside touch, and that the password toggle, the switch to settings and the bind button act as before.